Each timer utility instance creates a background Timer thread when it is constructed, and stopping the instance never ends that thread. This holds even for instances that are never started, so idle or stopped timers pile up live threads. Also, when the Swing-side completion callback throws, the exception is silently swallowed, which makes failures hard to diagnose. Stopping should really release the thread so that it can be started again later, and callback failures should be reported through the application's logging.

Right now JNfxTimer builds its java.util.Timer in the field initializer, so every instance has a live timer thread from construction on. stop() only cancels the TimerTask and clears _timerTask, which leaves the Timer thread alive until the object is collected, or longer. My plan is to create the Timer lazily in start() and, in stop(), call _timer.cancel() and null it out, guarding against null because stop() may run before any start(). A cancelled Timer cannot accept new schedules, so start() has to build a fresh Timer each time, the same way it already rebuilds the task. I'll also update the class comment, since it currently says stop() does not end the Timer. One thing I still need to check is whether start() calls stop() first when the timer is already running. If it doesn't, a second start() would probably orphan the previous Timer. The surrounding start() code needs a look.

For the exception handling, the catch around invokeAndWait of doTaskFinished is currently empty. I'll route it through JNfxLog.handleException with a context string. The behaviour stays otherwise the same: doTask exceptions still kill the timer thread, and runs still do not overlap. Tests should confirm that a constructed but unstarted instance spawns no timer thread, that stop() terminates the thread, that start() after stop() schedules again, and that an exception from doTaskFinished is logged while the timer keeps running.